The two-line label (a title over a smaller subtitle) used by the metronome's action buttons and the kind 1 picker fields does not work as the content of a clickable surface. The surface calls its content with just the composer and change flags, so the label probably fails there instead of drawing its text. The title and subtitle should render inside these buttons and fields.

TwoLineLabel is a Lambda built with arity 3 that implements Function3, and its invoke takes a scope, the composer and the change flags. It never reads the scope, though. It casts the composer, looks up Typography through TypographyKeys.LOCAL and draws the title with Texts.text, then the subtitle in a smaller style. The clickable Surface that hosts it calls its content as a two-argument function. A three-argument lambda does not fit that slot, and the call probably ends in a cast error or an arity mismatch.

One fix is to wrap the label in a small two-argument adapter at each call site. This label is only ever used as surface content, so it is simpler to make the class itself fit: implement Q1.Function2, pass 2 to super, and drop the unused scope parameter from invoke. The constructor and fields stay as they are, so code that builds the label does not change. I still need to check every place that passes the label into a slot, in case one of them expects a three-argument content. A test should render an ActionButton and a kind 1 picker field and check that both the title and the subtitle appear, and that calling the label with only a composer and flags does not throw.